The report activity's parsing code uses names that say nothing about what they hold: a month number is called "yser", a rep's name is "redno", the derived role label (GM, RSM, BPM or "0") is "namsdu", and the split pieces of each visit entry are "asd" and "asdd". The comments repeat these names too. That makes the already tangled visit-string parsing hard to read and review. I want the variables and the comments that mention them renamed to describe their contents, with the report output exactly as it is now.

The activity builds its list and report rows from JSON records. One helper turns a two-digit month string into "Jan", "Feb" and so on, after stripping a leading zero and parsing it into an int called yser. When each person record is read, the "rep_name" field goes into redno, and that is copied into doctornamewithpincode. The heaviest part is the visit parsing. column2name is split on commas, and each piece is split on "*" and "/". A role code of 0, 7, 49 or anything else is mapped to a label held in namsdu. The split results are held in asd (the "*" split, or the "/" split in the branch for pieces ending in "*") and asdd (the "/" split).

Nothing is broken in behaviour. The trouble is that the names give no hint of meaning. The existing comments already have to explain that namsdu carries the role for later pieces. So I am renaming in place: yser becomes monthNumber, redno becomes repName, namsdu becomes roleName, asd becomes parts and asdd becomes slashParts. I am also updating the two comments that mention namsdu. I considered pulling the repeated role mapping and split logic into a shared helper, since the same block appears several times with small differences. But the copies really do differ. Some cut at "-" and some don't. Some map the bare code 49 and some don't. Merging them would risk changing output. A rename keeps every comparison, index and string literal the same, so the output cannot shift.

Scoping is where I have to be careful, because Java rejects a local that shadows another local in an enclosing block. parts is declared separately in the "endsWith('*')" branch and in the else branch of the loop. These are sibling blocks, so that is fine. In the single-entry branches, parts, roleName and slashParts live in a block separate from the loop's roleName, and the same holds in the later report section. I need to confirm that no existing local, field or parameter in these methods is already called parts, slashParts, roleName, repName or monthNumber. If one exists in an enclosing scope, the code would either fail to compile or, for a field, simply shadow it. The month helper appears twice, and both copies get the same rename.

Every use has to change together. That includes reads inside contains(...) calls, the split(...)[0] expressions and the concatenations such as slashParts[0]+"/"+roleName. In the single-entry form of the later report, the same holds for the ternary assignments to column1value. A missed occurrence would either fail to compile, which is harmless, or, if a stale name happened to resolve to something else, produce wrong text. So I'll search afterwards for any remaining yser, redno, namsdu, asd or asdd in the file.

I am leaving the string literals, the debug println calls and the order of the branches exactly as they are. That includes the identical if/else around repName. Nothing outside this file references these locals, so nothing else should need to change.

For verification, a test or a manual comparison should feed the same inputs through the report before and after. These include the documented example "5/1200*7,9/300*0", a single entry with both "*" and "/", an entry whose rx value contains "-", and month strings such as "01" and "12". The resulting visit names, rx values and month labels should match character for character, and the rep name should still land in doctornamewithpincode unchanged.